When a pull-to-refresh or the automatic reload after deleting a talk fails, the list keeps showing the rows already loaded, but the page counter has already gone back to 1. The next load-more then asks for page 2 and appends rows the user already has. A failed refresh should leave paging where it was, so load-more continues from the right page.

Today, onRefresh and GetWalletInfoSuc (the delete-success callback) set isRefresh, reset pageNum to 1, and call GetData. GetWalletRecordFail only undoes a load-more, by decrementing pageNum when isLoad is set. A failed refresh therefore leaves pageNum at 1 while the adapter still holds every page fetched before. The fix is to remember the page number just before resetting it, and to put it back in the failure callback when isRefresh is true. The load-more rollback stays as it is. Resetting to 1 only after a successful response would also work, but GetData reads pageNum when it builds the request, so the value has to be 1 before the call. Keeping the previous value is the least intrusive change.

The saved value needs to be captured in both places that reset paging, including the delete path. It starts at 1, so the first load from initView, which runs with isRefresh true, restores 1 if it fails. The other paged screens and BasePTRFragment share this pattern and get the same treatment. A test should pin down this sequence: load two pages, then have a refresh fail, then load more. That load-more should request page 3, not page 2.